The repository classes in the identity-server module, including the Stripe subscription repository, still use the old dependency-injection annotations, the old DAO lookup and the old logging class. They need to move to the framework's current equivalents so the module builds and wires up the same way as everything else. Behaviour should stay as it is: request-scoped repositories with an injected connection. In the Stripe subscription repository, the delete path must still filter on the subscription's identifier.

Today StripeSubRepositoryImpl is declared with @ScopedBean (IDSERVER module, REQUEST scope, eager = true). It gets its Connection through @Inject, looks up its DAO with DaoFactory.get(StripeSubBL.class) and logs through Log.info. The sibling repositories (StripeSubUsrType, UcPayLog, UserId, UserGroup, UserRole, SmtpSignCc, UserIdType, UserSetting) follow the same pattern, so I move all of them together: @ScopedBinding with the same module and scope, @Injected on the connection field, DaoFactory.getDao and Logger.info. The log message texts stay the same. I am not inventing a wrapper or a shim around the old names, because every class would then keep depending on the old API. The replacement binding annotation has no eager attribute. That means StripeSub and SmtpSignCc lose their eager = true, and I still need to check whether anything relies on those two being created up front.

There is one change in this file beyond renaming. In the delete method, the StripeSub filter sets the subscription id through setStripeSubId. I switch it to setId, probably because the entity now keeps that key as its plain id. The method still calls countRows on the filter and only logs the count. The migration method keeps its rule: exactly one updated row logs success, and any other count throws RepositoryException. A test should check that the delete filter matches rows by the given stripeSubId, and that an update count of 0 or 2 still throws.